Pie chart data labels get an extra margin of 6% of the chart size on each side. That margin reads the chart wrapper's width and height, and those size accessors are changing as the pie layout classes are reworked. The margin should keep tracking the chart's real width and height so label placement stays the same.

Right now `PieDataLabelLayout` computes `mw_2` and `mh_2` as 6% of `getChartWidth()` and `getChartHeight()` on `serie.getChartWrapper()`. It rounds each with `MathUtils.roundToInt` and shifts `childLayout[0]` by those amounts in x and y. The pie layouts around it are being restructured. `PieSeriesLayout2` and `PieSeriesLayout3` now extend `PieSplitLayout`, and the primary pie's slices in `PieSeriesLayout2` come from `getLeadingPoints()`. Along with that, the wrapper's size accessors probably move to `getWidth4()` and `getHeight3()`. I keep the computation and only change where width and height come from.

The new names don't say clearly what they measure. Before relying on them I need to confirm they return the full chart width and height and not an inner plot area. If they don't, the margin silently shifts. Any other callers of the old accessors probably need the same update. A test should pin the offset of the first child layout. Per the comment, a chart width of 500 must still give 30, and the height should map the same way.